LoadingScreen still uses the old location of the file cache and the old name of the Toaster label helper. Both have since moved or been renamed elsewhere in the project, so the screen no longer compiles. It needs to build again and show its status label as before.

LoadingScreen imports FileCache from garteto.loading. In show() it builds its status label through Toaster.makeLabel with the contour font and 8. Elsewhere, FileCache now comes from garteto.cache, as BirdGame's import shows, and the Toaster helpers have new names, such as getCacheFileName in place of hashName. So this screen's reference to the old package and the old method name no longer resolves. The fix is to point the import at garteto.cache.FileCache and call Toaster.createLabel with the same arguments. I should still check that createLabel keeps makeLabel's (BitmapFont, int) signature and returns a Label.

I won't keep a wrapper under the old name, because the other callers are moving to the new names too. The rest of show() stays as it is: the Stage at 800 by 480, the alignment, and centring the label horizontally. A test should confirm that the screen compiles and that the label still appears centred with the loading text.